The shared Robolectric test helper can only start an activity with a bare default intent, so tests cannot launch it with the extras a launcher or notification would pass. The lookup of a fragment's view by its class also exists twice, in BrowseTest and SlipsTest, and the two copies behave differently. New app-frame tests need both abilities, provided once and shared by all test classes.

Today TestSupport.startActivity(type) calls Robolectric.buildActivity(type) with no intent, so the activity always starts plain. For ViewPlayActivity it also binds the PinozoDiaPlayer service in onStart. I want an overload that takes a start Intent and hands it to buildActivity. The old signature should delegate to it with new Intent(application, type), so every existing caller keeps working. I prefer this to building the activity by hand in each new test, because that would skip the database close and the service binding that TestSupport already does.

The fragment lookup is duplicated. BrowseTest's page() throws an AssertionError when no fragment matches. SlipsTest's fragmentView() returns null. SlipsTest's info() polls while the Info tab may not exist yet, so it relies on the null. I'll move the null-returning form into TestSupport as fragmentView(FragmentActivity, Class<?>) and point both classes at it, dropping their private copies and the now-unused Fragment imports. BrowseTest's callers lose the explicit failure message, but a missing page still fails right away with a NullPointerException on findViewById. The new AppFrameTest uses the helper for MoreSettingFragment, and it should probably exercise the intent overload, for example on the promotion path.